The Robolectric launch test in AppLauncher fails once the app relies on process-wide lifecycle tracking. The test does not start the content providers that the manifest would normally start. It should bring up the app's launcher activity the way a real process start would, so the smoke test keeps catching real startup crashes.

Right now `launch()` sets up only `MediaStoreProvider` under `MediaStore.AUTHORITY` before it gets the application, resolves the launch intent and starts the launcher activity. Robolectric does not run the manifest-declared content providers on its own. AndroidX's `ProcessLifecycleOwnerInitializer` is a provider whose `onCreate` normally hooks process lifecycle tracking into the app at startup. Without it, any code that reaches for `ProcessLifecycleOwner` during launch probably finds it uninitialized and throws, or sees no lifecycle events.

The fix is to register that provider with `Robolectric.setupContentProvider`, the same way the media store one is registered. This version takes no authority, since the provider isn't queried, only created. I put it before the application and launch intent are used, so it is in place before any activity code runs. Spinning up every manifest provider generically might be more complete, but it could pull in providers the test doesn't want. The existing test itself pins the fix: the launcher activity has to start without throwing.